The data repository classes that persist transactions, generics, RMAs, groups and similar entities pass bare numbers such as 20000 and 40000 as the level argument to CentralRepository.logAudit and CentralRepository.logSystem. Nobody reading these calls can tell what those numbers mean, and a mistyped level would go unnoticed. I'd like every such call to use the project's named logging levels instead, so it is obvious which calls are informational audits and which are error reports. What gets logged, and at what level, must not change.

In this transaction repository, every audit entry (added, updated or removed transaction) goes through CentralRepository.logAudit with a level of 20000. Every failure goes through CentralRepository.logSystem with 40000. That covers the id of -1 guards, failed row updates, the "failed to find transaction" case, and the catch blocks for Exception and SQLException. The same pattern appears in DataRepositoryGeneric, DataRepositoryRMA, DataRepositoryGroup and probably the other subclasses of SubDataRepositoryBase. Nothing is broken at runtime. The problem is that the level is a magic number repeated dozens of times.

The two values match the integer levels a log4j-style logger uses for INFO and ERROR. So the natural fix is to reference the Logger's named levels: Logger.INFO where 20000 appears and Logger.ERROR where 40000 appears. I considered a private constant in each repository class, or a shared pair of constants on SubDataRepositoryBase. Both would just be new names for numbers the logging layer already names. They would also leave each class free to drift from what CentralRepository actually filters on. Using the logger's own names keeps a single source of truth.

The main edge case is type and value equivalence. I still need to confirm which Logger these classes resolve. Logger.INFO and Logger.ERROR must be int-compatible, or whatever type the log methods take. They must also carry exactly 20000 and 40000. In some logging libraries those names are level objects rather than ints, and then the calls would either not compile or would pick a different overload. If the values differ, any threshold filtering in CentralRepository would silently start including or dropping entries. Each file also needs the right import. It has to be the logger the level names belong to, not some unrelated Logger class that happens to be on the classpath.

This is a mechanical replacement. The pairing stays the same throughout: audit calls get INFO, system calls get ERROR. I keep the message strings, the component names passed to logSystem, and the control flow around each call as they are. Examples are the return of -1 after the id guard, and returning true from the transaction removal only when removeEntity succeeds. I won't promote or demote any call's level as part of this work. Doing that would mix a behavioural change into a readability change.

The work is not confined to this file. DataRepositoryGeneric, DataRepositoryRMA and DataRepositoryGroup carry the same literals, and other repository classes probably do too. I'll search the whole tree for logAudit and logSystem calls whose first argument is a numeric literal. That includes any other numbers that may be in use, which would need mapping to their own named level. Once that is done, no numeric levels remain anywhere.

For verification, a test should stub or capture CentralRepository's logging. It should drive a successful putTransaction and a removal, and assert that the audit level equals 20000. It should then force a failure, for example updateTransaction with an id of -1, and assert that the system level equals 40000. Those assertions pin down that the named levels carry the old values. Beyond that, a check that the sources compile and contain no remaining numeric level arguments is probably enough.